For a visitor-recognition response, the mapper returns only a yes/no recognised flag. Callers also need to know which visitor was recognised, so that branch should return the recognised visitor value from the response instead of the bare boolean.

In ResponseMapper6, kind 20 casts its input to RecogniseVisitorResponse and returns b.isRecognised, a bare flag. The other response branches wrap their values in a result type. Downstream code wants the recognised visitor itself, not just whether recognition happened. So I will return b.recogniseVisitor instead and update the comment to say the branch returns the bare recognised visitor id. I am keeping it unwrapped like before, rather than moving to the wrapping style the other branches use, so that callers only change the type they read, not how they unwrap it.

This depends on RecogniseVisitorResponse exposing recogniseVisitor. That DTO probably changes alongside this, and callers that treated the result as a Boolean must be updated; I still need to check them. The new WishlistSummaryMapper.toWishlistSummary import probably serves the wishlist branch that follows and needs a look there. A test should pin down that kind 20 returns the response's recogniseVisitor value unchanged, including when it is null, and that a non-RecogniseVisitorResponse input still throws on the cast.